In an order's finance materials section, the guarantor's face-to-face signing video for the credit authorisation ("担保人征信授权书面签视频") must show as a video. Tapping it must open the video player with the full video address. It must not open a picture viewer or start nothing. No test covers this today, so the tile could quietly fall back to the image path or lose its label. I want the order details tests to cover this entry, so a regression that makes signing videos unplayable for loan staff gets caught.

The order details tests already have helpers for this. `answer` stubs a backend call, `oldOrder` opens `OrderDetailsActivity` with extra order fields, `texts` collects the visible text, and `nextStarted` returns the next launched intent. The finance materials block lives under `rongzicailiao_layout`. It expands when its `top_view` is clicked and lists the attachments in the `other_recyer` RecyclerView. The `get_finance` response carries many keyed lists of material images, and the guarantor video arrives as a single string path in `dbr_zx3`. Because it is a plain string among image lists, it is the likeliest entry to be handled like a picture.

My test stubs `get_finance` so every image list is empty and only `dbr_zx3` holds a relative path. The video should then be the first, and only, row. I open the order with `finance_status` 1 and expand the section. The RecyclerView does not lay itself out in the test environment, so I measure it at a fixed width with a bounded height and lay it out by hand. Only then can I fetch the view holder at position 0 and click its `item_view`. I deliberately set `is_dbr` to "0". That pins down that the video entry still appears when the guarantor flag is off, which is how the current screen should behave.

The test checks three things. The label "担保人征信授权书面签视频" is among the screen texts. The next started activity is `VideoPlayActivity`. Its `url` extra is the relative path with the test's media host in front. If nothing starts, the class assertion reports "a picture viewer" instead of throwing a null pointer error. That gives a readable failure in the most likely regression, where the tap falls through to image handling. No production code needs to change for this.